Several UI tests copy the same setup and the same steps. The bank-branch lookup stubs (one bank, province, city and branch) and the four-tap walk through the bank picker are written out in full in both the aggregate QR-merchant registration test and the settlement-card binding test. Tapping a share-hub tile after waiting for all three to appear is repeated four times. Each test also registers its own OSS image-upload PUT mapping, and a leftover view-dump debug helper remains. Those copies drift apart: the aggregate test never checks that the picker closes. The tests should share one definition of each step.

The aggregate registration test stubs the payment SDK calls QueryBank, QueryProvince, QueryCity and QueryBranch with a single chain: 工商银行, 北京市, 北京, 工商银行北京西单支行. Then it clicks text_13 on the form, grabs the started ActCardManagerBankSelect intent, opens it, taps those four labels and feeds the picker's result intent back into the form as RESULT_OK. The settlement-card binding test in CardManagerTest does the same stubbing and the same walk, tapping off tv_bank_select instead. The only difference is that the card test also asserts pick.isFinishing() before delivering the result. That is exactly the kind of divergence duplication breeds. The aggregate test would happily pass a result from a picker that never finished.

I'm putting both halves on CardManagerTest as package-private static helpers, because that's where the bank picker belongs. One helper installs the four SDK replies. The other takes the form Activity that launched the picker, walks it to the branch, asserts it is finishing, and hands the result back. I considered leaving the stubs inline and sharing only the walk, but the taps are meaningless without the matching stubs. Keeping both next to each other, under a doc comment naming the chain, makes the coupling obvious. A shared base class would be heavier than needed for two callers. The aggregate test then drops its imports of open, tap and ActCardManagerBankSelect. I still need to check whether Intent and Activity are used elsewhere in that file before touching those imports. The dump debugging helper in CardManagerTest has no reason to stay, so it goes.

Both AggregateTest and BposTest post a mapping to the stub server's admin endpoint so a PUT to the image path answers 200 with an ETag and x-oss-request-id. The aggregate one matches .*Img\.jpg and the Bpos one matches the imageForBpos path. Per-test copies of the same fake-OSS response are the same duplication problem. I'm dropping both, on the understanding that OSS upload PUTs get a standard answer from shared stub-server setup. Before relying on that I need to confirm the shared setup really answers those PUTs with status 200 and an ETag. If it doesn't, both tests will fail at the upload step rather than silently pass, so a run will show it quickly.

In ShareTest, four tests find rv_list1 on ActShareMain, wait up to 100 for three children, and click one by index. A small tapTile(hub, index) helper captures that, with a comment mapping 0, 1 and 2 to poster, articles and sub-agent. One edge worth keeping in mind: the current code ignores the result of waitFor before calling getChildAt. If the tiles never show, the test fails with a null pointer rather than a clear message. I'm keeping that behaviour unchanged here and only moving it.

The behavioural edge that does change is in the aggregate flow. It now gets the isFinishing assertion too. If ActCardManagerBankSelect ever stops finishing after the branch tap when launched from the aggregate form, the test will fail there, which is what we want. The form's later assertions, such as the category text on text_3 reading 便利店, stay as they are.

What the tests should pin down after this: the settlement-card bind still sends the picked branch, and the aggregate registration still reaches its submit with the picker having closed. The BPOS merchant flow and the aggregate flow should still complete their image uploads without a per-test mapping. All four share-hub tests should still reach their target screens through the helper.